The LearnListingFragment view binding is hard to read and maintain. Its seven typed view fields (brand image, brands header, recycler, swipe-to-refresh layout, the registered and unregistered user layouts, and the empty-placeholder text) are bound through a helper with the one-letter name `Utils.c`. Nobody can tell from that call what it promises. The sign-in button in the same constructor already uses a descriptive required-view lookup. The typed bindings should read the same way, as required and type-checked lookups, so that a missing or wrongly typed view in the layout is easy to understand when it fails.

Right now the constructor assigns each typed field with `Utils.c(source, id, "field '...'", Type.class)`. The sign-in button in the same constructor uses `Utils.findRequiredView` with a "method 'onSignInClick'" description. The arguments to `c` follow the shape of a required, type-checked lookup: the source view, a resource id, a description naming the field, and the expected class. What the short name itself guarantees is unclear, though. A reader has to go and check whether it throws on a missing view, casts blindly, or returns null. That ambiguity is the real problem. I will make each typed binding call `Utils.findRequiredViewAsType` with the same four arguments, so the intent is stated at the call site.

I could leave `c` and add a comment, but the naming would still differ from the `findRequiredView` call a few lines below, and from the other binding classes. PlayListingFragment and the two adapter ViewHolder bindings have the same mix. FollowFragment also uses `c_2`/`b_2` imports and an `a()` unbind method. All of them should move to the readable names together, so no class is left calling the short form. I keep the resource ids, field descriptions, class arguments and assignment order as they are. The comment about the sign-in button being required, and that button's binding, stay as they are too.

Something to watch for: if `c` differed in behaviour from `findRequiredViewAsType`, for example by tolerating a missing view, this rename would change runtime behaviour. That still needs a look. A test should inflate the learn listing layout, bind the fragment, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding the wrong view type, makes binding throw instead of silently assigning null.